The private handler on the thank-you screen that runs when the user taps "continue" after booking has the vague name `updatedMethod`. It says nothing about what it does, which makes the post-booking flow hard to follow. It needs a name that states its purpose, with behaviour left exactly as it is.

In `ThankYou`, the click listener on `continueMyRides` calls a private method named `updatedMethod`. Its doc comment says what it actually does. On a round trip's first leg it clears the meet-and-greet and promo choices on `Booking.getBooking().getOptionalItemModel()`, moves to trip 2 and reopens the fare estimate. For any other booking it clears the booking and refreshes the activity. The name hides all of that, so I'm renaming it to `continueAfterBooking`, which matches the button it serves and the comment above it.

The method is private, so the only caller to update should be the `onClick` in this fragment. I'll still search the file for any other reference. The body and the `isRoundtrip()` branch stay untouched, and no other file needs changing. Because this is a pure rename, no new test is needed. Any existing check of the round-trip and single-trip paths after tapping continue should still pass unchanged.